Screens that show meeting, snippet and scheduler details call shared helpers through opaque names such as c_2.w, c_2.O, c_2.V and d_2.d. A reader cannot tell from the call that it turns a timestamp into a local date-time, builds initials from a name, trims a trailing character, or loads an avatar image. The avatar call also takes a trailing numeric argument whose meaning is unclear. These call sites should use readable, self-describing helpers while every screen keeps rendering exactly as it does now.

In the scheduler details fragment, the "last updated" text passes scheduler.modified through c_2.w before it reaches DateUtils.formatDate (via parseDateTime) and DateUtils.formatTime. The owner badge does one of two things. If userProfile is non-blank it calls d_2.d(ownerImage, userProfile, null, null, 14). Otherwise it sets ownerInitials from c_2.O(userName). The duration summary trims otherDurations, then calls c_2.V on it when size > 1, which the surrounding comment treats as an extra pass for lists of two or more entries. Each helper does one small, well-defined job, but at the call site its name says nothing about that job.

I'll call these as Kotlin extension functions in com.bumptech.glide, the same package: toLocalDateTime, initials, dropLastChar and loadAvatar. Renaming the helpers in place would still leave receiver-first calls like c_2.w(x) reading poorly. Extensions read naturally on the value being converted. Keeping the package means only imports change. The trailing 14 on d_2.d looks like a default-argument mask, so I think loadAvatar should take just the image, the placeholder and the overlay, with defaults covering the rest. I need to confirm that the default-filled arguments still end up with the same values the mask produced. The same goes for DetailsFragment, which passes only a placeholder. Nullable receivers matter too. detailsSnippet?.created and firstName can be null, so toLocalDateTime and initials must accept nullable receivers, just as the old static calls accepted nulls.

The other callers change the same way: the snippet player, the scorecard adapter and the details fragment, plus uuidFromUrl and capitalized there. A test should pin down the behaviour of each helper: initials for blank, null and multi-word names; dropLastChar on one-character and empty strings; and toLocalDateTime on null and on a typical timestamp. Those results must match the previous helpers.